Classes that implement Reference2CharFunction each expose two parallel sets of boxed accessors. One set is get_2 and remove_2, which return Character. The other is get, getOrDefault, put and remove with Object in their signatures. Callers who use the ordinary get and remove names receive Object and have to cast. Each of these classes should offer one typed get and one typed remove that return Character. The Object-typed getOrDefault and put duplicates should go away, so the API reads like a normal typed function.

Right now each of these classes carries two methods per operation. get_2 returns Character and forwards to Reference2CharFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove are paired the same way. getOrDefault and put each have a Character overload and an (Object, Object) overload returning Object. The class's own comment admits that remove_2 and remove(Object) "differ only in their declared return type", and the Object forms are the ones callers reach for by name. I plan to give get and remove the Character return type with a covariant override, and keep the bodies delegating to $default$get_2 and $default$remove_2. Then I will drop the Object-typed get, getOrDefault, put and remove overloads. I won't leave get_2 in place and make get call it, because that keeps the odd name alive and keeps the duplication I want gone.

The Character getOrDefault and put overloads, removeChar and the captured fields stay as they are. This only compiles if the Reference2CharFunction interface no longer declares get_2 and remove_2 as abstract, and no longer requires the Object overloads. So the interface and the $_CC helper probably need the matching edit, and every other implementer has to move in step. Any caller of get_2 or remove_2 also needs a look. A test should check that get(key) and remove(key) on these classes return Character and give the same values the old get_2 and remove_2 paths gave, including the no-value case.